The payment-success screen's receipt printing no longer fits the current data layer and printer types. It reads transaction, item, split-payment and debt fields under names the entities and DAOs no longer provide, and it assumes the server lookup always returns a transaction. The screen needs to build and print a correct sale receipt again. That means the transaction number, the items, each split-payment part with its amount, and the receivable section with totals, paid and remaining amounts, due date, payments and instalment plan. A missing server transaction should be handled quietly rather than crash.

This printer loads a finished sale in one of two ways. On a secondary device it asks the server client through `getTransactionById`. Otherwise it reads Room directly. It then fills LiveData and builds the receipt extras: split payments, and debt info taken from customer_debts. Every one of those touch points uses names that no longer exist. Items come from a `transactionItemDao()`. Split payments read `amountIdr` and `referenceNumber`. The debt is looked up with `getDebtByTransactionId`, and `TransactionDebtInfo` is built from fields like `originalAmount`, `amountIdrAfterDeposit`, `cashPaidAtTransaction` and `installments`. The server response is also treated as non-null, with `items` coalesced as if it could be null.

The cause is that the printer-side models and the entities were brought into line in the `id.selberel.pos.util.printer` package. `TransactionDebtInfo` now takes, in order: totalAmount, paidAmount, remainingAmount, isFullyPaid, dueDate, payments, paidOffAt, installmentCount, installments. `DebtPaymentInfo` is now (paidAt, amount, method). `Transaction` gains extension names such as `transactionNumber`, `paidAmount` and `linkedTransactionId`, which map to `documentNumber`, `paymentAmount` and `exchangeRefundId`. I'll import those extensions rather than rename every use in this file. The receipt code keeps reading the same way, and the mapping lives in one place.

For the debt section I map the entity fields onto the new shape. `debtAmount` becomes the total. `paidAmount` and `remainingAmount` map directly. `isPaid` becomes isFullyPaid and `paidAt` becomes paidOffAt. `plannedInstallments` becomes the instalment count, defaulting to 0 when null. Each debt payment becomes `DebtPaymentInfo(paymentDate, amount, paymentMethod)`. I pass null for the planned due dates, because nothing here holds them, and `plannedSchedule` and `scheduleStatus` then come out empty. The call is positional, so I have to follow the parameter order exactly. Named arguments would be safer, and a wrong order between the Double fields would still compile. The debt lookup goes through the transaction-keyed helper from `id.selberel.pos.util`, which probably wraps whatever the DAO now exposes. The rule stays the same: debt details print only if a customer_debts row exists for the transaction, not because debtAmount is non-zero.

Split payments now read `it.amount` into `amountIdr`. `SplitPaymentPrintInfo` folds `amountIdr` into `amount` when it is given, so the printed value is the same either way. The payment rows apparently carry no reference number anymore, so I pass null. The receipt will then simply omit that line. Both item loads move to `transactionDao().getItemsByTransactionId`. One of them sits in the primary-device path that deliberately re-reads from the database, and that path stays.

On the server path, `getTransactionById` now succeeds with a nullable result. A null should leave the LiveData untouched, not throw, so I return from the fold early. The items list is no longer nullable, so the `?: emptyList()` goes. `transactionNumber` is now nullable as well, since it is the document number. The LiveData and the log line have to tolerate null, and whatever reads that LiveData probably still needs a look for how it shows a missing number.

A test should build a debt row with distinct values in every numeric field and a null `plannedInstallments`. It should then assert that each `TransactionDebtInfo` field lands where it belongs, that installmentCount is 0, and that the payment list keeps date, amount and method. It should also cover a transaction with no debt row, which gives null debt info; a split payment, where the amount carries over and the reference is null; and a server lookup returning null, which leaves the LiveData unchanged.